When the share info in ShareLineBaseViewModelV2 is updated to point at a different line, the line type found for the earlier line is still used. This can make the share flow act on the wrong line type. Updating the share info should make the type be fetched again for the new line.

Right now updateShareInfo reassigns tmoId, accessToken, lineToShare, ban and lineName, and it replaces the existing sharers. It leaves apiLineType as it was. fetchLineType returns true early whenever apiLineType is non-null. Its own comment says updateShareInfo does not clear the value. So once the view model is pointed at another line, the type cached for the old line is reported as known and no request is made. If the two lines differ in type, everything downstream that reads apiLineType gets the wrong answer.

The fix that fits the existing caching is to set apiLineType to null inside updateShareInfo, next to the other per-line fields. Then the next fetchLineType call goes back to the IO fetch. I'll also update the comment in fetchLineType so it says updateShareInfo clears the type. Callers probably call fetchLineType after updateShareInfo, but that ordering still needs a look. A test should set a type, call updateShareInfo, and check that fetchLineType fetches again. It should also check that repeated calls without an update still use the cached value.